The result and flow helpers this view model depends on are getting a leaner, more idiomatic Kotlin form. Error callbacks now take only the throwable, and result collection works as an extension on the flow. `ValidateUserTokenViewModel` must build and keep the same token-verification and loader behavior.

Right now `verifyToken` reads session validity by passing `isSessionValid()` to a standalone `collectResult(...)` call. It also registers an `onError` lambda with two parameters, both ignored. The shared helpers are being reshaped. Other view models such as `BaseUnicoCheckViewModel` are moving to a single-argument `onError { throwable -> }`, so this call site would stop compiling unless it changes too. I switch to `isSessionValid().collectResult()` and to a one-parameter `onError { _ -> }` that keeps ignoring the error details.

The behavior should not move. Validity is still collected before `hasLoggedSession()` is checked. The loader is still posted true before `validateUserToken()` and false on both error and success. A test should cover three cases. With no logged session the loader is never posted. With a logged session whose validity is false, error and success each post true and then false. With valid sessions `validateUserToken()` is never called. Other call sites of the old helpers probably need the same update.